The dependency-injection factories in app.di are written against the in-house app.inject parameter and scope types. The container that actually invokes them passes Koin's Scope and DefinitionParameters. The factories should accept those types so that resolving ProfileManagerFactory and its siblings succeeds at runtime.

ProfileManagerFactory's invoke takes two untyped objects. It casts the first to app.inject.scope.Scope and the second to app.inject.parameter.ParametersHolder, null-checks both, and then builds a CampaignRepository from scope lookups. If the caller hands over Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, those casts fail before any construction happens. I want the imports and the parameter cast to point at the Koin types instead.

I keep the local name parametersHolder and the Intrinsics null checks unchanged. I also leave the body alone, because only the type identity matters here. The same two-import, one-cast edit applies to the sibling factories such as LuFactory, NoArgFactory, CoreServiceStoreFactory and CardRepositoryFactory. Helpers like AppUtils.getCoreService(scope) probably also need to take the Koin Scope, which still needs a look. A test should resolve each factory through a real Koin module and check that no ClassCastException occurs and that a fresh CampaignRepository is returned on each call.